Several screens, EditAccountFragment among them, update LiveData through short calls like `m(...)` and `j(...)` whose meaning is unclear from the name. Readers can't tell whether a value is set synchronously or posted. The calls should use the standard LiveData API names, with behaviour unchanged, so the code is readable and maintainable.

In EditAccountFragment, clearing `viewModel.mobileLiveData` goes through `m(null)`, and the loading state on `loginViewModel.otpVerifyState` goes through `j(Resource(LOADING, ...))`. The same `j` pattern shows up across other view models and callbacks. One example is `whatsappOtpState` in WhatsAppOtpFragment. Another is error and list postings in CallbackHandler and MultiplexedCallback. CartFragmentClickListener also builds an `androidx.lifecycle.s`, which reads as a MutableLiveData. I read `m` as the synchronous setter and `j` as the posting variant, so I'll map them to `setValue` and `postValue`. That keeps threading semantics identical rather than treating both as plain assignment. The mapping of `m` is an inference, so I should still confirm it against the class before renaming.

I'll only rename call sites and leave the order of calls alone. Several comments depend on that ordering, such as LOADING being posted before the request is built, and an error being posted before the loading-state call. The helpers `j.Q`/`j.z` stay untouched, because what they do is unclear and outside this change. Other files with the same calls need the same treatment. A test should check that observers still see LOADING before SUCCESS or ERROR, and that `mobileLiveData` is null right after it is consumed.